In the OpenWrt UI tests, a page opened from the home screen's menu can still be loading when the test starts acting on it. A page may ask the router for data more than once as it is shown, and those late answers can mix with what the test does next. Some tests also skip the menu and build the page themselves, so they never check the path a user takes. Tests should open pages only through the menu, as a user does, and should not continue until the router has gone quiet.

Right now `after()` in the session rule waits for the router before cleanup. It loops for at most 5000 ms and stops once a quiet counter reaches 10. Then it pauses, stops and destroys each started activity controller, ignoring a RuntimeException if the app already finished it, stops the router and deletes the temp directory. `openFromMenu` taps the entry and waits until the front fragment is no longer home and is resumed with a view, then returns it at once. A page that loads again while it is being shown can therefore still have requests in flight when the test clicks, counts restarts or reads UCI state. There is also `open(fragment)`, which starts a fragment directly, and `menuEntry`, which looks up a `PageEntry` from `NavMenuManager`. Both skip the real menu.

I'll move the quiet-wait loop out of `after()` into a public `settle()` and leave its loop unchanged. `after()` keeps the same order: settle, tear down the controllers, stop the router, delete tmp. `openFromMenu` calls `settle()` after the page opens, so every test starts from a quiet page. A fixed sleep is the other obvious option, but it would be slower or flaky, and the loop already stops on quiet.

Opening pages only through the menu depends on the home controller building the OpenWrt spec pages (`OpenWrtWebTopFragment`, `OWWirelessTopFragment`) with the spec loaded from the entry's title resource. A plain no-argument `newInstance()` would leave them without a spec. Once that works, `open` and `menuEntry` have no reason to stay, so I'll remove them along with the `NavMenuManager` import. Whatever tests still call them need to move to the menu path. `settle()` is capped at 5 seconds, so a page that keeps polling only slows a test down and never hangs it. The early exit inside the loop should stay as it is.

Tests should pin down two things. Opening a spec page from the menu should give a working page. After an action, the router's work should be exact, for example the clients test seeing exactly one dhcp restart after the service-restart toast. The Padavan support class should also reset the shared HTTP client when it starts, because an OpenWrt test that ran earlier in the same JVM may have left default headers on it.